The reward video adapter still points at the old ad classes: the splash-package error and splash types, the old slot-model `AdInfo`, and the old request builder used for reporting. The other ad adapters have moved to the shared ad bean package and the common SDK error type. This adapter should do the same, so that it builds against that code and reports load errors and events the same way they do.

Today `RewardVideoAd` imports `AdLoadError` and `SplashAd` from `app.splash`, and `AdInfo` and `AdRequestBuilder` from `sdk.core.ads.slot.model`. Its constructor builds `this.report` with `AdRequestBuilder.create(adRequestParams, 4, getAdSlot())`. `releaseAd` calls `timer.release()`. The `onAdError` callback takes an `AdLoadError` and forwards `getCode()` and `getMsg()` to `rewardAdListener.onAdReport`. The interstitial and splash adapters are moving to `app.client.data.remote.bean.AdInfo`, `AdEventReporter`, and `adsdk.AdError`. Once that happens, this adapter's types no longer match what `AdBaseAdapter` and the shared code expect.

The fix is to swap the imports over to `adsdk.AdError`, `adsdk.SplashAd`, the bean `AdInfo`, and `AdEventReporter`. I build the report through `AdEventReporter.create` and keep the same type code, 4. I could wrap the new error in a small adapter class to keep the old `AdLoadError` shape. That would keep two error types alive for no gain, so I call `getMessage()` on `AdError` directly. The timer in the interstitial adapter now stops with `cancel()` rather than `release()`, so `releaseAd` should follow that and keep its null check. I am assuming the timer type exposes `cancel()`; this still needs a look.

The constructor signature stays as it is. Only the `AdInfo` type behind it changes, so whatever creates `RewardVideoAd` must pass the bean `AdInfo`. I should check those call sites. A test should check three things: a load error sends the SDK error's code and message to `onAdReport`, releasing with a live timer cancels it, and releasing with a null timer does nothing.